On the drum screen, the pads go silent after the user leaves and comes back, for example by switching to another app or getting a call. The sound pool is released when the screen pauses and is never rebuilt, so every pad hit after resuming plays into a dead pool. Recording a rhythm after returning still saves the taps, but nothing is heard. After a pause and resume, the pads should sound again. Timing for recorded hits should count from when the user comes back, not from the original start.

Right now `ActDrum.onPause` calls `mSoundPool.release()` and also drops pending replay messages. Nothing rebuilds the pool afterwards. The field still holds the released instance, so later `play` calls do nothing. As far as I can tell, the only place the pool and `mSoundMap` are filled is the initial setup. That is probably `onCreate`, but I still need to check. `beginTime` is likewise only set once, so the interval before the first recorded hit after a resume would include the whole time the screen was in the background.

I'll keep the release in `onPause`, because freeing audio resources while the screen is hidden is reasonable, and set the field to null afterwards. In `onResume` I'll rebuild the pool only when it is null, using the same five drum samples, and reload `mSoundMap`. The null check matters because the first `onResume` after `onCreate` would otherwise create a second pool and leak the first. I'll reset `beginTime` on every resume. The alternative is to stop releasing in `onPause` altogether. That would also fix the silence, but it holds audio resources while the screen is hidden, so I prefer the rebuild. With the field null between pause and resume, anything that touches `mSoundPool` in that window could throw. Replay messages are already removed on pause, but other callers still need a look.

The test should build the activity with a controller, capture the pool reference, then run pause and resume before recording. After recording on pads 8 and 4 it should assert that the field now holds a different instance from the captured one. It should also assert, through the Robolectric shadow, that drum5 and drum1 were actually played on the new pool. The saved-file ordering check stays as it is.